The location tracker's start method is named configureRequest, but it does more than configure. In the implementations it marks the requester active and asks the client for location updates. Its partner, stopTracking, is named for what it does, so the pair reads as if only one side starts or stops anything. Callers in LocationTracker look as though they only build settings. Rename the start step so the pair is symmetric and honest about its effect. Also give the stop callback parameter the same name as the abstract declaration in every subclass. Behaviour should not change.

In LocationTracker, each of the five places that switch tracking modes builds a LocationRequest.Builder with a priority and interval and hands it to locationProvider.configureRequest inside a try that catches SecurityException. The implementations do more than fill in settings. CallbackLocationRequester calls setActive(true) and registers a callback. PendingIntentLocationRequester sets a five-minute max update delay and then requests updates. So the name hides the side effect. The abstract class's KDoc also calls it "the request settings", next to a stopTracking that is plainly an action.

I'm renaming the abstract method in AbstractLocationTracker to startTracking and updating the KDoc to say that subclasses provide the start and stop steps. Both overrides need the new name. I'm also renaming their stopTracking parameter from success to onComplete to match the abstract signature. Their own comments already say the callback runs on completion even when removal fails, so "success" was misleading. An alternative would be to split configuration from starting. That would mean restructuring every caller, and the builders in LocationTracker are not finished when they are passed in, since PendingIntentLocationRequester still sets its own max update delay on them. A rename is the smaller and more honest fix.

Every call site in LocationTracker has to switch to startTracking. The builders and the SecurityException handling that calls reportPermissionError stay exactly as they are. Any other subclass or test double of AbstractLocationTracker probably also overrides configureRequest and still needs a look, because the build fails until they match. Because nothing changes at runtime, the useful check is that existing tests compile and still pass. A test with a fake provider should confirm that each mode switch still reaches the start method once with the expected priority and interval.